In the simulated phone used by tests, the app's own package carries no signing information, unlike a real installed app. Code that reads the app's signatures sees nothing there. The test environment should show the app as signed, so that tests match a real device.

The Phone setup grants the runtime permissions, adds the Google account through AccountManager, and picks the earphone model name. It never touches the package metadata that Robolectric builds for the app. That package info probably has no signatures by default. Any app code that asks the PackageManager for its own signatures therefore gets an empty or null result that a real install would never give. I want the fake device to look like an installed app.

I'll change the existing entry in place through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). I prefer this to installing a new PackageInfo, which would probably wipe the other fields Robolectric already filled in. I'll set its signatures to a single Signature built from a short hex string. The hex needs an even number of characters for the Signature constructor to accept it. I still need to check whether any code reads signingInfo instead of the legacy signatures field on newer SDK levels. A test should pin down that getPackageInfo with GET_SIGNATURES returns a non-empty array after Phone setup.